In the group member record view model, two click handlers use local names that mislead. The member list handler calls the clicked item `multi`. The image/video handler calls the clicked position `moveToIndex`, though it is just the adapter position. Both should read clearly as the clicked member and the clicked position, in line with similar naming cleanups elsewhere. Behaviour must not change.

In the member adapter's onItemClick, the clicked entry is cast from adapter.data[position] to MultiGroupMember and kept as `multi`. Its userCode is then passed as "senderCode" next to "chatList", and MemberRecordActivity is started. That name says nothing about what the value is. I'm renaming it `member`, which matches the cast type and how the rest of the handler treats it. In initImageVideoAdapter, the listener's third parameter is called `moveToIndex`. It is only the clicked adapter position, and it goes straight into the "index" extra for ShowBigPictureActivity. A Kotlin override may rename parameters, and the member listener above already calls it `position`, so I'm using `position` here too. I'm not adding a new variable for the index, since the "index" extra is just the clicked position.

Both renames stay local. The extra keys "senderCode" and "index" and the activities they start keep exactly what they have now, and the existing comments on adapter.data ordering and imageList order still hold. Nothing outside these two listeners refers to either name, so nothing else has to change. This is part of the same pass as similar renames in other view models and activities. A test, if there is one, would check that tapping a member puts that member's userCode into the intent. It would also check that tapping an image sends the tapped position as "index".